Live playback that depends on a downloaded HLS playlist fails in several ways. If the download fails, nothing happens and the user sees no message. Playlists whose `#` lines carry attributes after `BANDWIDTH=` are never recognised, so no stream is picked. Some inputs crash the parser. The downloaded file stream is never closed, and the player is not released when the screen closes.

The player should pick a stream from these playlists. When the playlist cannot be fetched or read, it should tell the user and fall back to the live list instead of sitting idle or crashing.

Right now the download callback's `onError` is empty, so a failed fetch leaves the screen blank with no feedback. In `onResponse` the file is read through a `FileInputStream`, but that stream is only a local inside the try block and is never closed, on either the success or the failure path. The catch block just prints the stack trace, which leaves the user in the same dead end as a failed download. I want both failure paths to call `initLiveList()` so there is something to play. The download error should also show a short toast ("直播源列表获取失败").

The parsing bug is the main reason streams are not chosen. For a `#` line, the code takes everything after `BANDWIDTH=` up to the end of the line. Any attribute that follows, such as a resolution or codecs entry, stays in that string, so `Util.isNumBerStr` rejects it and `mBandWidth` is never set. I'll cut the value at the first comma when there is one, and keep the end of the line as the limit when there isn't. I considered a regex over the whole attribute list, but stopping at the comma is enough for a numeric value and keeps the existing structure. The debug log beside it prints `mBandWidth`, which is the previous value. It should print the value just parsed.

`mBandWidth` is a `Long` that starts as null. When a URL line comes before any `#` line with a usable bandwidth, `mBandWidth > 0` unboxes null and throws. That exception lands in the catch block and aborts the whole parse. Adding a null check means such URLs are skipped, just as URLs are skipped after the value has been reset to 0.

In the selection branch that picks the highest-bandwidth entry as "超清", `setVideoURI` is called on `mEMVideoView` before the null check, and the check then guards only `start()`. Both calls belong inside the check, because the view can be null once `onDestroy` has run.

`sortMapByKey` returns null for an empty map. I'll make it return null only for a null map, so an empty map goes through the sort and comes back empty. That is probably friendlier to the caller than null, but I still need to look at how the result is used when nothing was parsed. I need to be sure the empty case does not leave the user with nothing to watch, and that it doesn't call `initLiveList()` twice.

In `onDestroy`, the view is nulled without releasing the player, so decoding resources can outlive the activity. Calling `release()` before `destroyDrawingCache()` fixes that. `mEMVideoView` is dereferenced there without a null check, as it already was, so I should confirm it is always set by then.

Tests should pin down the following:
- A playlist line with `BANDWIDTH=` followed by further comma-separated attributes yields the numeric value.
- A line ending right after the number still parses.
- A URL that appears before any bandwidth line no longer throws.
- A failed download shows the toast and falls back to the live list.
- A malformed file falls back without leaking the stream.
- Destroying the activity releases the player.